Building a theme's profile entry in ProfileHandler fails with a NullPointerException when there is no session (ses is null), or when the primary datasource name doesn't resolve to a datasource. Profile generation should keep working in these cases. With no session, userdata themes should be reported as not updatable and the temp flag left unset, so a missing session can't break the profile response.

The theme-building code assumes a session everywhere. It calls ses.getPrincipal() for the authorization check, again for the anonymous check on the update flag, and ses.getDatasourceManager() for the TEMP column. It also calls ds.isTemp() without checking whether getDatasource returned anything. Any of these throws when the session is absent or the datasource lookup fails. I'll guard each use in place instead of bailing out early for a null session. An early bail-out would change the output shape, and theme.hasPermission(ses) and isAuthorized probably already decide what to do with a null session or principal. Whether they really accept null still needs a look.

For a userdata datasource, the update flag is false when there is no session, same as for anonymous users. The TEMP column is still added, just left unset when there is no session or no datasource. Tests should build the theme profile with a null session and check there's no exception and that update is false for a userdata datasource. They should also cover an unknown primary datasource name and check that TEMP stays unset.